Resource references across the codebase go through import aliases of the generated resource classes, such as StringIds, ResourceIds and LayoutIds. Each file names them differently, which makes references hard to grep and read. Switch to the plain, conventional R.string / R.layout form everywhere.

In this file the MACD indicator imports com.lorremex.trading.R.string under the alias StringIds and uses it once, in the LegendVo title for indicator_macd. Other files alias the same nested class as ResourceIds or StringIds, and the layout class as LayoutIds. So the same resource gets spelled different ways, and searching for R.string.indicator_macd misses it. The cleanest fix is to import R itself and write R.string.indicator_macd. I could instead standardise on one alias name, but the unaliased R form is what Android developers expect, and it needs no per-file convention.

The value passed to LegendVo stays the same integer id, so behaviour does not change. I leave the other aliases here alone, ColorIds among them. Elsewhere, files that imported both R.layout and R.string collapse to a single R import. In the lottery mapper, R comes from resources.R, not the app package, and that source has to be kept. The compile is the real check. I should grep for any leftover R.string-as or R.layout-as imports.